Two things are broken in media cleaning. In the audio and video selection lists, a row sometimes appears as the wrong kind: a date header drawn as a file row or a file row drawn as a header. With some data the list can crash, because the header check reads a row that does not match, or is past the end of the list. Separately, big-file cleanup only removes videos. Audio, documents and other large files the user selects are silently left on disk. Each row should always show as what it is, and every selected big file should be deleted.

Both adapters, AudioSelectAdapter and VideoSelectAdapter, return the row's own position from getItemViewType when the row is a title, and 1 for everything else. onCreateViewHolder then passes that viewType back into isTitle, treating it as an index into mData. This breaks in two ways. A title at position 1 reports type 1, the same value file rows use, so RecyclerView gives both the same holder kind. Whatever row sits at index 1 decides what they all get. Also, for a file row, isTitle(1) reads whatever happens to sit at index 1. If that row is a header, every file row becomes a header. If the list has only one row, the read goes past the end of mData. A view type should describe the kind of row, not point back at a position.

The fix is to use fixed types: 0 for title rows and 1 for content rows, with onCreateViewHolder checking viewType == 0. I considered keeping the position-based types and giving them an offset so they cannot collide with 1. That still ties holder creation to the current data, and each header would get its own recycle pool. Fixed types are simpler and match how the two adapters' doc comments will describe them.

In BigFileViewModel.deleteFile, every bean is looked up through FileUtils.getFilesUri with FileType.VIDEO hard-coded. An audio file is never matched, and a document has no MediaStore table at all, so both fall into the "Uri cannot be resolved" case and are skipped without notice. I will resolve the FileType from the bean's fileType string by enum name. When the name matches no FileType value, as probably happens for documents, I will delete the file by its path and skip the Uri lookup. An unresolved Uri is still skipped quietly, and I will update the comment above the loop to describe the new behaviour.

The tests should check three things. For rows [title, title, content], the audio adapter must produce holders Title, Title, Content. A video adapter holding a single content row must produce a ContentViewHolder without crashing. Finally, deleting an audio bean plus a "DOC" bean must call deleteEnd, remove both files from disk, and leave no audio entries in the MediaStore.